The two Boolean flags that the document dialogs return are stored on the invoice screen under names that describe user rights: hasApproveRight and hasReleaseRight. The dialog's checkboxes do not hold rights at all. The first one is the mark flag that the no-post approval sends. The second one sets the invoice to await payment. Because the names are wrong, readers misread what gets sent to the server and what gets passed to the ledger. The fields and the comments about them should carry names that match their real meaning.

Today DocSubmitHandler casts data[1] and data[2] from the comment dialog into hasApproveRight and hasReleaseRight on the screen. It then passes the first flag to InvoiceDocActivity.tryPostDirect. If that call returns false, it passes both flags to ActivityLauncher.startLedger. The sibling listeners do the same with their own arrays and pass the first flag to ApiClient.approveNoPost as its mark argument. The values are checkbox states picked in a dialog, not permissions. The naming also sits next to a real rights field, hasPostingRights, and that invites confusion. I rename the fields to marked and setAwaitPay, which describes what each checkbox means.

This is only a rename. The cast positions stay the same: index 1 is the mark and index 2 is await-pay. The argument order to tryPostDirect and startLedger stays the same, and so does the online check. The class Javadoc should say "marking" instead of "rights". Because the fields live on InvoiceDocActivity, every reader has to move with them. That means each listener that writes them, the activity declaration, and probably the ledger side that receives them. I still need to check that the ledger's parameter names and any stored extras agree, so the swap does not quietly reverse meaning.

Nothing about runtime behaviour should change. A test should pin down two things. First, after a "clicked" callback, marked holds data[1] and setAwaitPay holds data[2]. Second, marked, not setAwaitPay, reaches tryPostDirect and the first of the two flag slots in startLedger.